When I add a bank account or a biller to a contact, coming back to the contact screen is not enough: I still have to press Update to save it, and Update closes the contact. To change the account or bouquet again I have to reopen the contact from the list. What I want is that a newly added account or biller is saved as soon as I return to the contact, and the contact stays open with no Update button at all. A plainly viewed contact should not show Update either. When the biller refuses an account number, its message should appear over the contact, which stays open on the saved details. The contact tests should describe this flow.

The contact tests still walk the old flow. After adding Bola's Guaranty Trust Bank account, or the DStv Compact biller, and backing out to the contact, they tap R.id.btn_update. Only then do they read contactServices from the backend. Because Update closes the contact, each test then goes back and taps the "Bola Ade" row in R.id.contact_list to reopen it before editing the saved entry. The biller test ends by checking only the backend after the refusal: the dialog "We could not find this account at the biller" appears and billAccountNumber stays "7012345678". It checks nothing about the screen underneath.

The wanted behaviour is that returning from the add flow saves the entry straight away and leaves the contact open. Nothing should be left for the user to confirm, so Update is not meant to be visible on the contact screen. These tests are what pin that behaviour down. Whether the activity already saves on return and hides the button, or still needs work, is something I have to check against the contact activity itself. I will not assume either.

In the account and biller tests I drop the tap on btn_update. In its place I assert that screens.current.findViewById(R.id.btn_update).isShown() is false, and I keep the backend assertions right after it. If the save on return does not happen, those backend assertions fail, so they prove the save without any tap. I also drop the back, reopen and next steps, since the contact is still current. The edit of the saved row through rc_bank_list or rc_biller and "Edit" then starts from the same screen. The edit screen keeps its own btn_update, which hands the change back to the contact. That is a different button from the one I assert is hidden, so those taps stay. I add short comments so a reader sees why no Update is pressed on the contact.

The plain view test for Bola also gets the isShown assertion. I want that because a contact opened just to send money should never offer Update. Otherwise the button could be hidden only after an add flow and still show on first open.

For the refused account number, I keep the dialog check and the backend check. Between them I assert that screens.current.isFinishing() is false and that the screen still shows "[DStv] [Account number 7012345678] [Premium]". This pins down that a server refusal neither closes the contact nor replaces the saved entry with the rejected number on screen. It also covers the case where the error shows up but the activity finishes behind it.

One point needs care: screens.current after screens.back() and the dialog has to be the contact activity, not the edit screen. The shows() check on the Premium line confirms that. The isShown check relies on btn_update existing in the contact layout. If it were removed from the layout entirely, findViewById would return null and the assertion would fail with a NullPointerException rather than pass. So I should look at whether the layout keeps the view and merely hides it.